Component token definitions for SdlToken use different argument names for the same slots. One file uses element, variants, combinations, defaultCombinations, dynamicVariables and config, another uses container, style and combinationKeys, and others use schema, tree or nodeStyles. This makes configs hard to read, compare and maintain. Every component config, BottomSheetConfig included, should name these slots the same way.

Today BottomSheetConfig builds its SdlToken with element for the UiHierarchy tree, variants for the per-node base styles, combinations for the per-prop overrides (for example "kind" → "passive"), defaultCombinations for the compound list, dynamicVariables for the ["close", "kind"] grouping, and config for the API description. Its UiHierarchy nodes are keyed by name. The other component files each picked their own labels for the same slots. The confusing part is that "variants" means base styles here but prop overrides in SidePanelDefaults. I'm settling on one vocabulary: hierarchy, base, variant, combination, combinationConfig and api, with id on UiHierarchy. Several files already partly use these names (api, combination, id).

This is a pure rename. Node ids like "popup", "popup-container" and "jds_mobile_bottom_sheet_internal", and the style maps, stay exactly as they are. The mapping has to be per file, not a global search-and-replace, because the same old word maps to different new slots in different files. I'll also need to check that SdlToken and UiHierarchy expose these parameter names, and that every caller compiles. A test should build each factory and confirm that the hierarchy ids, the base "popup" priority of 60.0 and the kind variants come out unchanged.